The app's user agent no longer matches the device-status listener contract the Ecogenie SDK now exposes. Every callback can now deliver null for its uuid or payload, the listener's scope is a property rather than a getter, and the listener is attached and cleared through a property. The agent also still calls repository and DAO methods by older names. Gateway network status is written through the home-post DAO instead of its own. The agent should build against the current SDK and repository, quietly drop any event that arrives without the data it needs, and keep logout and login behaviour unchanged.

Right now `UserAgent` implements `NDEcogenieDeviceStatusListener` with non-null parameters almost everywhere: `onAccessoryInfoUpdated(model: NDAccessory<*>)`, `onGatewayOnlineStatusUpdated(uuid: String, …)` and so on. It overrides `getScope()` as a function. It attaches itself with `setDeviceStatusListener(this)` before `reconnect()` and detaches with `setDeviceStatusListener(null)` before `hangup()`. The SDK contract now declares these parameters nullable and `scope` as a property, so these overrides stop matching. The overrides need the nullable types, including `MutableList<Usb2Ethernet>?` for the USB ethernet callback. Assigning `deviceStatusListener` directly has to replace the setter calls. The ordering comment about setting the listener before reconnecting still holds and stays.

To handle nulls, I return early with `?: return` at the top of each handler, or inline at the argument when there is only one use, as in `removeNotExistDevices(gateway ?: return)`. I prefer this to `!!`. These callbacks run on the coroutine scope the agent supplies through `scope`, its own `instance`, and an exception there would take down the status channel over one malformed push. I also prefer it to loosening the repository and DAO signatures to accept nulls, which would spread the problem into code that needs a real uuid to find a row. For `onGatewayStaModeStatusUpdated`, both `uuid` and `data` must be present. `onGatewayUsbEthernetUpdate` is different. A null uuid drops the event, but a null list is still stored as empty, as the existing comment says. `statusId` and `pdenpprFlag` were already nullable and pass through unchanged.

There are two edge cases. First, `onNewVideoRecorded` passes `phoneUuid` straight on to `getCamLatestVideoAsync` without a guard. I still need to check that this method accepts a nullable uuid and what it does with one. Second, `onRawMessageUpdated` stays an empty body; only its parameter type changes.

The repository side has to follow its renames. `updateDashboard` becomes `upsertLatestInfoFromDDU`, `updateRssi` becomes `updateGatewayNetworkStatus`, `updateStaMode` becomes `updateStaModeStatus`, and the repository's `onNewVideoRecorded` becomes `getCamLatestVideoAsync`. The camera video update is now a companion-style call, `HemsDeviceRepository.updateCamLatestVideoInfo(hemsDeviceRepository, accessoryInfo)`. It takes the stored accessory row instead of the host uuid and the pushed model. The lookup by `model.uuid` and the "drop unknown accessories" guard stay, so the pushed model still decides whether anything happens. I should confirm that the refresh really only needs the stored row. On logout, `searchHistoryDao().deleteAll()` becomes `clearHistory()`.

The gateway network setting handler inserts `GatewayNetworkStatus` through `homePostDao()`. That looks like the wrong DAO for this entity. The cache database has a dedicated `gatewayNetworkStatusDao()`, and that is where the row belongs. The comment about `cleanAllData` resetting it on logout still applies, though I should check that the cleanup covers that table.

For tests, the new realtime test records events through a listener shaped like the new contract, with nullable parameters and a `scope` property. That is the pattern to follow. A test for the agent should pin down a few things. Each callback with a null uuid or payload should return without touching the database. A null USB ethernet list with a valid uuid should store an empty list. A network setting push should land in the gateway network status table. Logging out should clear the listener before hangup, and logging in should set it before reconnect.